The method that logs the user into the HuanXin chat server is called `getHuanXinData`, which suggests it fetches data rather than performs a login. Readers and callers misread what it does. It should carry a name that says it logs in, with behaviour unchanged.

Right now `getHuanXinData` in TabHostActivity calls `EMChatManager.getInstance().login` with the stored HuanXin name and the decoded password, and passes a `LoginCallback`. Its Javadoc already says "登录环信", and the call site in the login-state branch carries the comment "每次登录都要登录环信服务器". So the name is the only part that misleads. I'm renaming it to `loginHuanXin` so the name matches both the comment and what the method actually does. The body, the arguments and the callback stay exactly as they are.

The method is public, so other classes may call it. Yet no other files change alongside this one. Every caller across the project still needs a search, including any subclasses or fragments that reach it through the activity, or the build will break. I'm keeping this as a plain rename and not adding a deprecated alias, because a leftover alias would keep the misleading name around. There's no behavioural change, so the check is simply a clean compile and a login to the chat server that still succeeds.